The Settings hub test that opens each item's screen and returns to the hub is switched off with an ignore annotation, so the SETTINGS tab's main job has no running coverage. Clicks land on the wrong node, such as a title with the same text as a button or a button on a hidden sheet. A plan-sync failure dialog that new users see gets in the way. Waits can swallow activities the test later needs to check. The test should run again and pass reliably, and the profile test should open its screen just as reliably.

Right now `hubShowsItsItemsAndEachOpensItsScreen` carries `@org.junit.Ignore`. The helpers it depends on are fragile. `window()` takes whatever `ShadowDialog.getLatestDialog()` returns, if it is showing. A new user whose plan is not set up gets a plan-sync failure dialog from the start screen's first sync, and that dialog is not ours. `click` hands off to `TestHost.click`, which stops at the first node whose text matches. That is often a title repeating the item's label, or a button on a sheet that is not visible. `back()` and `type()` use `TestHost.awaitNextActivity(app, 1)` only as a one-second wait. That probably consumes a started activity the test wants to check later, such as the FAQ intent that `nextActivity()` asserts on.

First I make `window()` walk `getShownDialogs()` from the end. It skips any dialog whose texts include `plan_sync_fail_title` and otherwise falls back to the main window. Then I rewrite `click` to search the semantics tree directly. I pull the tree walk out of `type()` into a shared `nodes(view)`, so both helpers find every `ViewRootForTest` under the window and flatten its unmerged semantics nodes. `click` looks for a node whose text matches, ignoring case. It climbs parents to the first one with `OnClick` and accepts that node only if its bounds have width and lie at least partly inside the window height. That rules out both the non-clickable title and the off-screen sheet. `TestHost.awaitUntil` retries the search for up to 5 seconds. If it times out, I turn the `IllegalStateException` into an `AssertionError` that lists the screen's texts, as the old code did. After invoking the action I call `idle()`, which advances the main looper by 500 ms. That lets the UI settle without touching the started-activity queue, and `back()` and `type()` get the same treatment.

Visibility creates a new problem. With a strict on-screen check, hub items below the fold would never be clickable. So I give the test class a tall screen with `@Config(qualifiers = "w360dp-h1600dp")` rather than adding scroll logic. The hub is a fixed list, and a tall screen keeps the test about the jobs, not about scrolling.

Each screen slides in over the hub, so for a moment both sets of text can be present. Waiting only for the target's text can pass while the hub is still showing. The `open(item, shown)` helper therefore waits up to 10 seconds until `shown` is present and `settings_contact_us` is absent. I use that hub-only item rather than `settings_advanced` as the hub marker. Returning is handled in the test body: one back, a second back if the hub is not visible yet, then a wait until `shown` is gone and `settings_contact_us` is back. The profile test uses `open` too.

`openSettings` currently signs up, builds `SplashActivity`, follows the intent to `MainActivity`, and waits up to 30 seconds for the bottom panel. I replace all of that with `TestHost.startMain(app)`, which probably does the same flow in one place, and then click `R.id.settings` directly. It is worth checking that `startMain` only returns once the bottom panel's tabs exist.

Once the annotation is gone, the test should prove four things. Every hub item opens a screen that fully covers the hub. Back returns to the hub. The FAQ click still yields the expected support URL from `nextActivity()`, which shows the idle waits no longer eat the intent. The profile test keeps saving "Ann Lee" to the server through the new click path.